In the hour rank dialog, tapping the supporters count on a room's row does not open that room's supporter list, or opens it without knowing which room it is for. The supporters view should open when tapped and show the supporters for that row's room. This includes the room's uid, room type and supporter count, so the title reads the right contributor count.

At the moment the child-click listener on rankAdapter only continues when the clicked view's id is R.id.supporter_button. The row's visible supporters control is probably dtvRankSupportNum, so taps on it are dropped. Even when the dialog does open, AudioMasterRankSupporterDialog is created with no arguments. It has no way to tell which room it belongs to or how many supporters to show. I'll make the listener check against dtvRankSupportNum. I'll pass roomUid from rankUser.uid, roomType, and userNum from rankUser.supporterCount as fragment arguments through bundleOf. Arguments are better than constructor parameters or setters because they survive the fragment being recreated. That keeps the supporter dialog sound when it is restored by childFragmentManager. I still need to check that AudioMasterRankSupporterDialog reads those exact keys and exposes getRoomUid.

The existing null guard on rankUser and commitAllowingStateLoss stay as they are. A test should open the hour rank after one gift lands in the room and tap dtvRankSupportNum on the first row. It should then check that the child fragment tagged "AudioMasterRankSupporterDialog" shows, that its room uid equals the owner, and that tvSupporterTitle reads the contributors string with "1".